The wound query task still depends on our own query wrapper and on a helper class whose query method lives under an unclear name, BindingAdapters. The sibling query callables for vital checks, diagnoses, notifications and treatment orders are moving to Room's RoomSQLiteQuery, so the wound task is now out of step with them. I want the wound task to accept the Room query type and run its queries through the same cursor utility the other callables use. Mapping results for each kind must stay as it is now, so the data layer is consistent and easier to maintain.

Today WoundQueryTask keeps a SqlQuery from app.db.core in its statement field and takes one in its constructor. In all three branches of call (kind 1, kind 0 and the default) it opens a cursor with BindingAdapters.query, passing the dao's database cast to OfflineDatabase_Impl, the statement, and false. Once it has the cursor, it only uses CursorUtil, which it already imports, to find columns by name. The other query callables are switching to RoomSQLiteQuery, so whatever builds this task will probably pass a Room query next. This file therefore has to accept that type and no longer import the old core types.

The change is narrow. The field and the constructor parameter become RoomSQLiteQuery. Each of the three query calls goes through CursorUtil.query with the same three arguments, the same way VitalCheckQuery and NotificationQueryCallable now open their cursors. The diagnosis query uses DBUtil.query with an extra null argument, which would also work. But CursorUtil is already imported here, and it fits the nearest siblings, so I am using it. I still need to check that CursorUtil.query has an overload that takes OfflineDatabase_Impl, the Room query and a boolean, and that it returns an android Cursor.

Nothing else should change. The cast on dao.database, the by-name column lookup, the list sized from getCount, closing the cursor in finally, and the default branch mapping rows as kind 0 all stay. Every place that constructs WoundQueryTask needs to pass a RoomSQLiteQuery, so I will look at the WoundDao call sites. For tests, each kind should still produce the same mapping, kind 0 and the default should return an empty list rather than null on an empty result, and the cursor should be closed even when mapping a row throws.